The HUD text code is cluttered with casts of `host` to `GameCanvas` every time it selects a font or fetches a message. This happens while building the key-font info text and in `getLabel`. The casts add noise, hide what the code actually does, and would break if `host` ever held something that is not a `GameCanvas`. The code should read cleanly with no casts, and the HUD text it produces must stay exactly the same.

Today `HudRenderer` casts `host` to `GameCanvas` for every `selectFont` and `getMessage` call. That covers the font switch guarded by `lastFont`, the main message lookup, and the appended messages 50 and 49 in the `FONT_KEY` info text. It also covers both calls in `getLabel`. The same code reads `host.playerName` and `host.extraInfo` with no cast, so `host`'s declared type probably already exposes these members and the casts do nothing. I still need to confirm that `selectFont` and `getMessage` resolve on that type before I drop them. The same cleanup is going through the other callers too, like `GameView` and `TextRenderer`. Where a target is a static `GameCanvas` method, those files call it through the class name rather than a cast instance.

Here I only drop the casts and call `host` directly. I keep the call order and the `lastFont` caching unchanged. I don't add a wrapper or move the font-selection logic, because that would widen a purely mechanical edit. One edge case: if a cast was quietly picking a different overload or a hidden member, removing it could change which method runs, so I should check that no shadowing exists. A test should show that the info text still has the same layout: the base message, a newline, message 50, then either the player name or "<unknown>", and a newline, message 49 and `extraInfo` when that is non-null. It should also show that `getLabel` still switches to `FONT_KEY` only when needed.